The Prefs helper's setters carry an unclear trailing "2" in their names: putBoolean2, putString2, putInt2 and putFloat2. That makes every call site read oddly. We want plain names (putBoolean, putString, putInt, putFloat) used consistently across the app and its tests, with stored values unchanged.

Prefs exposes static setters named putBoolean2, putFloat2, putInt2 and putString2. Each fetches the SharedPreferences through getPreferences and writes only when that returns non-null. putJsonArray and putJsonObject delegate to putString2. The suffix is unclear and signals nothing about behaviour. Callers in ShooterSettings, SettingsFragment, TopicManager, Analytics, MantisDevice, the Firebase token service and the tests all have to spell it. I am renaming the methods to the plain names and leaving their bodies and keys alone, so persisted data stays readable.

The alternative the code suggests, adding unsuffixed wrappers that call the old names, would keep two names for one thing. A straight rename is cleaner. I still need to check that Prefs has no existing putBoolean or putString with the same parameter types that would clash, and that every caller is updated, since the build fails on any miss. In this test, setting IS_ORGANIZATION and ORGANIZATION_NAME through the renamed setters should still route addAccount to SpecialSignupActivity, which pins down that the behaviour is unchanged.